The start-up test checks the landing texts and the disabled left caret, but it never checks that launching the app leaves a default profile picture on disk. If that write quietly breaks, profile screens can lose their image and the suite stays green. The test should catch this.

The start test in StartTest launches the activity and asserts what the user first sees: the "Make that order" and "We’re on our way to your door" texts, and a disabled leftCaret button. Nothing in it touches the file system. Start-up is expected to write a default round profile image, and nothing covers that side effect. Only test code is affected, so the fix is one more assertion in this test, run right after the start-up checks.

I resolve the path with DesignHelper.getProfileDirectory("profileRound.png") instead of building it by hand, so the test follows the app's own directory logic. I assert length() > 0 rather than exists(), because that also rejects an empty or truncated file. A missing file reads as length 0, so one check covers both failures. A short comment will say that the start writes the default profile picture. The test needs the DesignHelper import added.